The rule classes compare AST node kinds against bare integers such as 25 for an if statement and 8 for a block. Sometimes an inline comment says what the number means and sometimes nothing does. That makes the checks hard to read and easy to get wrong. If the numbering ever shifts, every such rule breaks silently. Node kinds in these rules, DIEB among them, should be referred to by name through the node-type constants the AST interface already provides. The rules should behave exactly as they do now.

DIEB registers its head nodes as the literal 25 and tests node types against 25 and 8 in three places. The first is the else-if chain walk, where the loop keeps going while the else body is an if statement. The second is getChildIfStmt, which descends through a block holding one statement or returns an if that has no else. The third is getStmtString, which treats blocks specially. The only thing that says what 25 and 8 mean is a trailing comment. The other rules follow the same pattern: UES compares against 8, 10, 18, 19, 25, 41, 49, 50, AURCO against 7, 14, 15, 31 to 33, 41, 42, 55, 59 and 70, and UCATCH against 12, 42 and 44.

The fix is to use the named constants on IXASTNode, here IF_STATEMENT and BLOCK. I prefer this to a private constant inside each rule because the meaning then lives in one place that already defines the numbering. Per-rule constants would just spread the same magic numbers around. The old comments become redundant, but I keep them, since removing them is a separate cleanup. I need to confirm that each named constant has the same value the literal had. A mismatch such as BLOCK not equal to 8 would quietly change which statements DIEB collects. IXASTNode probably needs to be imported in DIEB if it isn't already. UES still compares against -125 for else statements, and I leave that as it is unless a matching constant exists.

Tests should show that nothing changes in behaviour. Violation output for nested if/else chains and for single-statement blocks wrapping an if should be identical before and after the change. The same holds for the UES termination cases covering break, return, continue, do and switch.